Several helper classes are being relocated. TypeHelper moves out of the numerics package into the shared conversion package under c.a.s.internal. BooleanHelper, RuntimeTypes and StringComparer2 move into the dotnet.System package. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the project builds again after the relocation.

The file imports TypeHelper from c.a.pd.internal.numerics. It imports BooleanHelper, RuntimeTypes and StringComparer2 from c.a.pd.internal.ms.System. Those classes are moving. TypeHelper goes to c.a.s.internal.conversion, and the other three go to internal.dotnet.System. Other files in the same sweep already switch to these new paths, so I am matching that. The other ms.System imports here stay where they are: Dictionary2, GenericList, IReadOnlyList, Disposable and StringUtil. In the related files, Dictionary2, IReadOnlyList, Disposable and StringUtil also keep their old package, so I leave them alone.

This is only an import change, so no behaviour in the class should change. I still need to check two things. First, the class bodies must keep the same names and signatures after the move. Second, nothing in this file may refer to the moved classes by their fully qualified old names. Any wildcard or same-package access also needs a look. A clean compile of the whole project is the main check. Beyond that, the existing tests that exercise the event listener and dictionary code in this file should still pass unchanged.